The file list screen no longer lines up with the interfaces and helpers it depends on. `FileListFragmentListener` now takes non-null files and a plain `List<FileInfo>` for multi-selection, `WDSearchFilterModel` is generic, and the collectors, callbacks and paging setup have moved away from loose lowercase helper functions that return lambdas. The fragment's wiring should be brought into step with these so the module builds again. File-level actions such as email, print and disabling text selection should read as calls on the object they act on. Screen behaviour must not change.

Today `FileListFragment` builds almost every piece of plumbing through top-level lowercase helpers that hand back lambdas. `createFileListViewModel(this)` sits inside a `viewModelProviderFactoryOf { }` block. The scroll listener comes from `fileListScrollListener(this)`. Paging data goes through `pagingDataCollector(adapter)`, repo results through `apiResultCollector(...)`, and load states through `loadStateCollector(...)`. Mark-as-complete uses `markAsReadyCallback(this)` and the association alert uses `fileAssociationNameCallback(...)`. Email, print, disabling selection and offline cancel are free functions that take the file or view as their first argument. Print is even called by its full package path, `com.zoho.work.drive.utils.print`. These factory names hide what kind of thing each call returns, and they make the fragment hard to follow.

The surrounding code has already moved. The repository now passes named paging source factories to `Pager` instead of `filesListSource(...)`-style helpers. `FileListFragmentListener` dropped its nullable parameters, so `onMultipleFileSelected` now takes `List<FileInfo>`. My inner override still declares `MutableList<FileInfo>`. Since that type no longer matches, it stops being a valid override, and I narrow it to `List<FileInfo>`. The filter sheet cast `as WDSearchFilterModel` is now a raw use of a generic type, so it becomes `WDSearchFilterModel<*>`. Only `filterName` is read, so the star projection costs nothing.

For the collectors and callbacks I switch to named callable types built from the fragment or adapter: a view-model initializer, a scroll listener, a submit-data function, an API result collector, a share-navigation callback and a file-association alert. I prefer that to keeping the lowercase factories, because the call site then says what object is being handed over. For load states I don't want another wrapper at all. `onLoadStates` already exists as an internal suspend extension on `FileListFragment`, so `collectLatest { onLoadStates(it) }` calls it directly. For email, print and disable-selection, receiver-style extensions fit better: `file.emailAsAttachment(context)`, `file.print(size, it)`, `renameInput.disableSelection()`. That also removes the fully qualified print call. The offline cancel becomes `cancelMakeOfflineFor(fileId)`, called on the fragment. That still runs inside `lifecycleScope.launch(Dispatchers.IO)`, as before.

The main trap is `this`. The mark-as-complete callback is built inside an alert-dialog button lambda, and it is unclear what a bare `this` would bind to there. I name the fragment explicitly with `this@FileListFragment` so the callback can't capture the wrong receiver. The same applies inside `lifecycleScope.launch`, where `this` is the coroutine scope. The existing code already uses the label there, and I keep it. The scroll-listener setup and the view-model initializer still take a bare `this`, and I need to confirm each of those is still the fragment.

Other pieces move with this. The helper file that holds `onLoadStates` now owns the scroll constants and a `fullFileList` accessor that casts the layout manager to `LinearLayoutManager`. That cast holds in grid mode only because `GridLayoutManager` extends it. `OfflineFragment`'s listener override has to drop `FileInfo?` for the new signature. `FollowUpdateBottomSheet` reads selections through `getSelectedFiles()`. Any remaining callers of the old lowercase helpers, across the module, still need a look so nothing references a name that is gone.

For tests, a compile of the module is the first gate. Beyond that, I'd pin down a few behaviours. Every emission on `adapter.loadStateFlow` should reach `onLoadStates`, including a zero item count reported through `fileCount`. Picking a filter should still call `doFilterFiles` with that filter's name, and a null selection should leave the list alone. Confirming mark-as-complete should hand the fragment, not some other receiver, to the navigation callback. Download types 2 and 3 should still route to email and print with the same file and size.